The base toolbar activity carries small bits of clutter: an unused Context import, a redundant cast on findViewById, and temporary variables that only hold a value for one use. This is part of a wider tidy-up of the shared base classes, so they read more directly. Behaviour must stay exactly the same.

In BaseToolbarActivity, the toolbar setup casts findViewById(android.R.id.content) to ViewGroup. That cast is unnecessary because findViewById is generic and infers the type from the assignment. The getResources override builds a default Configuration, stores the result of createConfigurationContext in a local Context, and then returns that context's resources. runNextTask stores canRunTask() in isCanRun only to test it on the next line. I inline the context call and the boolean check. After that the Context import has no users, so I drop it. I am not restructuring the surrounding logic. The mark(...) calls, the setToDefaults branch and the try/catch around pendingTasks.get(0).run() stay as they are.

Edge cases are limited. Generic findViewById needs a recent enough AppCompat/SDK, which probably holds since the cast is redundant. Inlining canRunTask() keeps a single call, so evaluation order is unchanged. The companion edits in other files, such as renaming BaseFragment.selectText's parameters to isChinese, chineseText and englishText, are also renames with no change in behaviour. No new test is needed. Existing behaviour checks should pass unchanged: the toolbar falls back to the content root's first child, getResources returns default-config resources in that branch, and queued tasks still run.